The payment form for an order has no working hooks for several of its controls today. Dismissing the form, toggling currency confirmation, re-requesting a price quote, clearing price warnings and saving a negotiated price on the order detail screen need to be dispatched. While a quote is in flight, dismissing and clearing warnings should do nothing, so a busy form is not disturbed mid-request.

PaymentActionRef dispatches on an integer id and a receiver. Today it handles cases such as 24, 25 and 26 (which return currentDetails or currentState from OrderDetailViewModel) and 2, but ids 3 through 8 have no branch, so those controls do nothing. I am adding branches that cast the receiver to OrderPaymentViewModel or OrderDetailViewModel. For dismissal (3) and warning clearing (7) I read the busy flag from the state first and skip the action while busy, because dismissing mid-request would cancel the pending quote. Clearing warnings copies the state value with priceWarnings set to null.

For the currency toggle (4) I do not mutate the draft in place; I copy it with currencyConfirmed inverted and pass that to requestQuote, so the quote reflects the new choice. Retry (5) re-requests with the current draft. Both do nothing when draft is null. Ids 6 and 8 both call saveNegotiatedPrice; the call sites emitting these ids probably need a look to confirm the mapping. Tests should check that busy blocks dismiss and warning clearing, that a null draft skips requests, and that toggling flips the flag in the requested draft.